Saving cycle settings does not work as intended: the update request sends the chosen start date under a field name the backend does not read as the cycle's seed date, so the date is probably ignored. The request needs to carry it in the expected field. The repository also needs to be reachable from outside its module.

Right now `updateCycleSettings` builds a `SetCycleDetailsRequest` with `frequency` and `cycleStartDate`, passes it to the service, and writes the cache only when a response comes back. The problem is the naming: the backend's set-details contract probably calls this value the seed date, so the request model should take a `cycleSeedDate` field. I'll keep the public signature, `frequency: Frequency, cycleStartDate: String`, because callers think of it as a start date. Only the request field changes, and `cycleStartDate` gets passed into `cycleSeedDate`. I'll also drop `internal` from `CycleSettingsRepositoryImpl` so other modules, probably DI wiring or tests, can build it.

The request data class still needs its field renamed, and any serialization annotation checked. On the read side, the use case maps `cycleResetDate` into a `cycleResetDate` on `CycleDetails`; that field should become `cycleStartDate`, and the model has to be updated to match. A test should capture the request that reaches `CycleSettingsService` and assert that the date sits in `cycleSeedDate`. It should also check that a null response leaves `CycleSettingsCache` untouched.